Tapping the home-screen banner that leads to applying for a shop (banner type 10) does the wrong thing for a guest who isn't signed in. It goes straight to the supplier check on the user's profile. A guest should be sent to the login screen, the same as when they tap other home entries that need an account. Signed-in users should keep today's behaviour: they open the shop-opening page unless their shop is already approved.

Today the banner click handler in HomeFragment switches on bannerBean.getType(). For case 10 it reads UserComm.userInfo.getSupplier() right away. If that is null, or its getSupplier_status() is not "1", it starts OpenShopActivity. Otherwise it takes the "already joined" branch. Nothing checks whether anyone is logged in, so a guest is judged on whatever UserComm.userInfo holds. At best that sends a guest into OpenShopActivity without an account. If userInfo is not populated for guests it could probably fail outright. The fix I want is to test App.getInstance().isLogin() first and start LoginActivity when it is false. The existing supplier checks become the else-if and else branches, so logged-in behaviour stays the same. Putting the login check first also means UserComm.userInfo is never touched for a guest. I am using the same App.getInstance().isLogin() and LoginActivity pair that the other guarded home entries seem to use, rather than adding a separate guard inside OpenShopActivity. I'll also update the comment above the case to describe the guest path.

For the test, HomeJobsTest already walks a guest through the channel list and checks that LoginActivity starts. I'll extend that flow so the guest also taps the shop-entry banner and then asserts that LoginActivity is started again. The index 7 used there is the slot the test data presumably gives the type-10 banner, and that still needs a check.